The form field's trailing button (password eye toggle, verification-code view, or clear button) is chosen from an older input-mode enum. The field config now describes its input kind with a different enum, so the two no longer match. The field view should take the config's input kind directly, and each input kind should keep the trailing button it has today.

Right now `createTrailingView` takes an `InputMode`. `PASSWORD` gets the password toggle layout and `VERIFICATION` gets the verification-code view. `PASSWORD_NO_EYE` and every other editable type fall through to the plain clear button. `FormFieldConfig.inputType` is declared as `tw.com.zalrirex.shopping.enum_package.InputType`, so the config value can't be handed to this method. I could translate between the two enums, but that just keeps two parallel lists of input kinds that can drift apart. Switching the parameter and the comparisons to the config's enum and dropping the `InputMode` import is simpler. I'll write the enum fully qualified, because this file probably also uses `android.text.InputType` for the keyboard flags, and a bare import would clash. I still need to check the imports to confirm that.

Next I need to look at the callers of `createTrailingView` and any remaining `InputMode` uses in the file and elsewhere. If `InputMode` ends up unused, it may be removable. A test should check four cases. `PASSWORD` gives the toggle, and `VERIFICATION` gives the code view. `PASSWORD_NO_EYE` and `TEXT` give the clear button, with `autoWidth` passed through. A read-only field, which the config says gets no trailing button, should probably also stay without one.